The commission-save view model and the goods-category view model report success by putting a bare 0 into their result objects. The success code should be given a name and come from one shared place, so that observers and the error path agree on its meaning.

Right now, when `BusRequest` succeeds, `RequestEditorCommissionViewModel` sets `EditorCommissionResult(0, null)` as its state's value. That happens on both the update branch (configId != 0L) and the new-configuration branch. The failure callback passes the server's `errorCode` and `errormsg` through the same result type. So a literal 0 is the only thing that separates success from failure codes, and observers probably compare against 0 themselves. The category view model has the same pattern with `ClassificationListResponse(0, null, it)`. I will use the shared `ResponseCode.RESPONSE_SUCCESS` from `com.welmelia.marketing.page` in both places. I prefer that to a private constant in each class, because one definition keeps the two view models and their observers aligned.

I assume the constant's value is 0, but I still need to check that before relying on it. Otherwise screens that test for 0 would start treating successful saves as errors. Observers that still hard-code 0 should probably switch to the constant as well. A test should check that a successful update and a successful new save each emit a result whose code equals `RESPONSE_SUCCESS` with a null message, and that a failure passes the server's code and message through unchanged.